The store statistics integration tests seed coupons, deposit tasks and orders with timestamps taken from the database clock. When the database's time zone or clock differs from the JVM running the service, these rows can land on a different date than the one the service treats as today. The statistics then miss them and the tests fail, or pass, depending on the environment and time of day. The fixture data should carry timestamps that agree with the application's notion of "now", so the tests are deterministic everywhere.

Three fixture helpers write rows through jdbc.update with SQL now() in the time columns. verifiedCoupon uses it for verificate_time and created_time. depositTask uses it for prepay_time and restpay_time. order uses it for payment_time and created_time. The service under test probably buckets these rows by date using Java-side values such as LocalDate.now(), which the file already imports. If the database session runs in another time zone, for example UTC against a local JVM zone, a row written near midnight gets a date that differs from Java's today. The query then skips it, and the test fails only at certain hours or on certain machines.

The fix I want is to stop asking the database for the time and bind LocalDateTime.now() as a parameter in each place that currently calls now(). The JVM then decides the timestamp, the same clock the service uses. I could instead try to pin the database session time zone, but that belongs to the environment rather than the test, and it is easy to get wrong. Binding the value keeps each test self-contained. Each helper's placeholder count and argument order have to change together. In depositTask the new time value goes right after the prepayment and before restPayStatus, and the second one goes after restPayment. In order the payment time goes between the payment amount and the user id. I need to check that every literal 0 or 1 stays in place, so the columns line up.

The JDBC driver has to map LocalDateTime to the datetime columns, which modern drivers should handle. There is still a small chance that two separate now() calls fall on either side of midnight. The tests should pin down that rows created today always count in today's statistics, whatever the database time zone.